SmsResponse and VerifyResponse each keep their own copies of the status, token, error-code and signature fields. These duplicate what the shared token-response base already models, so the response models drift apart and the parser fills them in inconsistently. Both should inherit the common fields. The parser should populate is_success and digital_sign the same way it does for other token responses. Existing callers of getStatus and getSignature must keep working.

Right now the parser handles the SMS and verify responses by calling setStatus with the is_success text and setSignature with the digital_sign text on SmsResponse and VerifyResponse. Each of those classes declares its own status, token, errorCode and signature fields. I am moving both classes onto TokenResponse and deleting those duplicated fields and setters. That means the parser has to call the base-class setters instead: setIsSuccess for is_success and setDigitalSign for digital_sign. The token and error_code branches already call setToken and setErrorCode. I expect TokenResponse to provide those under the same names, but I still need to check that.

I am not keeping setStatus and setSignature as setters. Each class instead keeps getStatus and getSignature as read-only wrappers over getIsSuccess and getDigitalSign. That leaves one place that stores the values while readers keep compiling. Other code that calls setStatus or setSignature on these two classes would break, so I need to search for it. A test should parse a sample SMS reply and a sample verify reply. It should check that getStatus returns the is_success text and getSignature returns the digital_sign text, and that token and errorCode are still filled in.